The album backup screen talks to the album selection screen through bare numbers: it starts the selection with 110, and the selection screen answers with 111 for "nothing saved" or 112 for "saved". The two sides only agree because the same literals are typed in several places, and 112 also shows up elsewhere in the app as an unrelated request code. The wanted outcome is that both screens use shared, named values for this exchange. Nothing the user sees should change.

Today the fragment starts AlbumSelectActivity with request code 110 from two click listeners: the enable button and the album catch setting. In onActivityResult it acts only when the request code is 110. Result 111 falls into an empty case. Result 112 sets albumEnabled to 1 when getAlbumAutoBackup() is 0, and after that the UI refreshes. AlbumSelectActivity sends 111 from its return button and from onBackPressed. It sends 112 only after saveAlbumEntity succeeds. The contract works, but it depends on matching literals across two files. That is fragile, and 112 is confusing because ShareFragment uses it as a request code for a different flow.

I'll use UiConstant for this, since the fragment probably already imports it. The names follow what each value means: SETTING_ALBUM_ACTIVITY_REQUEST_CODE, SETTING_ALBUM_ACTIVITY_RETURN_CODE and SETTING_ALBUM_ACTIVITY_SAVE_CODE. I'm not putting them in IntentConstant with the other request codes because these three belong to one settings exchange, and keeping them together makes the pairing obvious. Their values must stay 110, 111 and 112 so behaviour doesn't change. Both startActivityForResult calls, the request check and both result cases need updating. The comments that cite the literals should cite the names, and AlbumSelectActivity's setResult calls must use the same constants so the two sides can't drift apart. This also fits the cleanup of other screens, such as TeamFolderBrowserActivity, TeamListResolve and ShareFragment, which move to IntentConstant names.

Edge cases stay as they are: back and return are still ignored, and a failed save still never reports success. A test should check that a save result with auto backup off enables the album, and that a return result changes nothing.